The data-access code for the video downloader's local database is hard to read and maintain. It casts the shared database handle to a concrete class with unclear names, calls single-letter methods and reads an internal field to reach the raw SQLite database. Parameterised queries, plain queries, non-query statements, saves, deletes, sorted list reads and startup migrations should all go through the database library's documented public interface instead. Behaviour must not change: the same rows come back, parameters still bind in order, and database errors are still only logged.

In DbViewModel, a raw query with parameters builds a list of key/value pairs, one per parameter, using the parameter's toString() as both key and value. It then casts DbHelper.db to i.c.d.a_2 and takes the SQLiteDatabase from its b_4 field. It turns each value into a string through a helper whose name is unclear, and calls rawQuery itself. Any Throwable is wrapped in i.c.e.b_2. Without parameters it calls M(sql) on the cast handle. This works only because the code knows that one class's internal layout.

I plan to make DbHelper.db a DbManager and use its public calls. The parameterised path becomes an SqlInfo built from the sql. The KeyValue list goes in through addBindArgs and runs through execQuery(SqlInfo). The plain path uses execQuery(sql), and the catch becomes DbException. I prefer this to keeping a direct SQLiteDatabase and calling rawQuery. Going through the manager leaves argument conversion to the library, so no field access is needed. Since every value is already a string, the bound text should probably be unchanged. One thing to check is an empty, non-null parameter array: params stays null, so addBindArgs receives null, and I need to confirm SqlInfo accepts that.

The same swap is needed elsewhere. BaseDbViewModel needs it for execNonQuery with and without SqlInfo, execQuery and saveOrUpdate, along with its Javadoc that names the caught exception. DbHelper needs it for the field type, initDb via x.getDb with a DaoConfig that calls setDbName, the migrations' execNonQuery and delete, and getList as selector(c).orderBy(...).findAll(). x.getDb can now throw, so whether callers cope with a null db still needs a look. Tests should pin that a parameterised query returns the same rows and binds values in array order, that the no-parameter path still returns a cursor, and that a bad statement is logged and leaves the cursor null.